The sale card history adapter carries dead code: it fetches the card state TextView into a local that is never read, and an import exists only for that. Lint and IDE flag it. It should be cleaned up without changing how rows display or respond to clicks.

In SaleCardHistoryAdapter's row binding, after setting card_price and card_time, I cast holder.getView(R.id.card_state) to a TextView and store it in cardStateView. Nothing reads it afterwards, so it is noise that suggests a state label is being filled in when it is not. The android.widget.TextView import exists only for that cast. I could wire the variable up to show a card state, but nothing here says what it should show, so removing it is the honest fix. Dropping the getView call should have no visible effect, assuming it has no side effects on the holder. That is probably true, but I'll check the holder implementation.

The same sweep tidies similar leftovers elsewhere: an unused mHits array in SettingActivity and an unused byLayoutManager in ApplyCircleActivity. No new behaviour needs a test. A quick check that history rows still show price and validity and that history_first_view still handles clicks is enough.